Carrier name and carrier ID lookups currently live on `MailFolderType`, a folder-type class that has nothing to do with carriers. Session switching and access checks should get the carrier information from a place whose name says what it does, so the code is easier to follow and maintain.

Today `MailSessionController` calls `MailFolderType.getCarrierName()` to decide whether to commit the pending account and switch. It then passes `MailFolderType.getCarrierNameOrNull()` to `switchAccount`, and the reset path passes it again. `AccessChecker` relies on `MailFolderType.getCarrierId()` in both `checkAccess` and `checkAccessQuiet`. Carrier lookups sit on a folder enum-like type, which misleads readers. I am moving these static helpers into a dedicated `CarrierNameResolver` and pointing every caller there, rather than leaving thin forwarding methods on `MailFolderType` that would keep the confusing entry point alive.

The behaviour must stay identical. The null check still gates commit and switch. `getCarrierNameOrNull` still feeds `switchAccount`. The carrier ID null check still picks RESTRICTED or NO_CONNECTION. I still need to find any remaining callers in other files. A test should pin down that with no pending account and no carrier, `checkAccess` returns NO_CONNECTION (or RESTRICTED when restricted), and that the commit path switches sessions only when a carrier name exists.